The scalar type holders in app.graphql.input, such as LongType, expose their types through an opaque class x_2 from package h1. That makes the code hard to read and ties it to unclear internal names. They should expose Apollo's real scalar type class instead, with behaviour unchanged.

Today LongType builds a single x_2 once in its static initializer, from the GraphQL name "Long" and the Kotlin type "kotlin.Long". Both the static getLongType and Companion.getLongType hand out that same instance. Nothing about x_2 says what it is. The argument shape does match Apollo's CustomScalarType, and sibling holders like IntType, StringType, BooleanType, DateTimeType and BigDecimalType follow the same pattern. So I am switching the import, the field type and both getter return types to com.apollographql.apollo3.api.CustomScalarType and leaving the constructor arguments as they are. I don't add a wrapper or alias, because that would just hide the real type again.

Because the getters' return types change, every caller has to move in step. That includes the field definitions in app.graphql.fields, which should use CompiledField.Builder and CompiledNotNullType instead of n_2/p_2. Any other reference to h1 still needs a look. A test should check that both getters return the same instance, named "Long" and mapped to "kotlin.Long".